The order screens, including the refund order list, read the stored member id and fill their list rows through a second, unclearly named set of helpers, getString2 and setText2, rather than the ordinary getString and setText used elsewhere. Having two near-identical entry points makes the code harder to follow and keeps a parallel API alive. These screens should use the standard preference and view-holder helpers. The request parameters and the text shown in each row (names, "¥" prices and wages, "-N元" offers) should stay as they are.

In the refund order screen, the list request sends member_id from PreferenceUtils.getString2(this, "member_id"), along with page and a pagenum of "4". In the adapter, the order name goes into tv_ordertype through holder.setText2. The nested product adapter fills tv_proname, tv_price, tv_wage and tv_dicount the same way, with "¥" before the price and wage and the offer shown as "-" plus the amount plus "元". The fragments for completed, charge-off and to-evaluate orders follow the same pattern, so the "2" variants run through all the order lists.

I plan to switch each call to the standard name and leave the arguments untouched. That keeps the string building exactly as it is, so every label reads the same. I am not wrapping the "2" variants or keeping them as aliases, because the point is to have one helper for each job. Before relying on the swap I still need to check that getString returns the same stored value as getString2, including what it returns when no member_id is saved, since an empty or null id changes the request. I also need to check that setText on this ViewHolder handles a null order name or product name the way setText2 did.

The other order fragments need the same replacement, including the member_id passed to AddressAct in the charge-off fragment. After that I will search for any remaining getString2 or setText2 callers before either helper can go. A test should confirm that the refund request still carries the saved member_id with page and pagenum "4", and that a product row shows "¥12.5" for a price of 12.5 and "-5元" for an offer of 5.